The gallery listeners in VideoActivity use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped position. We want descriptive names so the click handling reads clearly and is easier to maintain, with no change in behaviour.

Right now the gallery's onItemClick takes (arg0, arg1, arg2, arg3). The handler stores arg2 in Portal.videoPos and passes it to vecVideo.get() before calling player.open. So arg2 is the clicked item's index, but nothing in the name says so. onNothingSelected also takes an unnamed arg0. I'm renaming these to the conventional AdapterView listener names: parent, view, position and id. Inside the body, position replaces arg2 in both places it is used. Since parameter names are local to the method, call sites and behaviour stay exactly as they are.

The same problem shows up in the image adapter. Its CompleteListener.resultCallback takes a Drawable named a, and doInBackground takes arg0. I'll rename those to image and params, in the interface and in its implementation alike, to keep things consistent. No new test is needed beyond checking that everything compiles. Tapping a gallery item should still open the matching video.